Several fields across the activities have names that do not match what they hold. The base activity's CompositeSubscription is called `stateHelper` even though it only collects Rx subscriptions to drop on teardown. The goods detail screen keeps its video proxy cache server in a field named `imageLoader`. The snap-up list binds the left-back layout to a field named for the right side. These names mislead readers and should describe what they actually hold.

Today BaseActivity creates a CompositeSubscription in onCreate, stores it in the protected field `stateHelper`, and unsubscribes it in onDestroy. Subclasses hand it out through getCompositeSubscription, and GoodsDetailActivity also unsubscribes it in its own teardown path next to destroying the web view and unbinding ButterKnife. Nothing about it is "state". In the same activity, `imageLoader` is set from GuideApplication.getProxy and returned from getVideoCacheServer, so it is really the video cache server. I'm giving both fields names that say what they are, `subscriptions` and `videoCacheServer`. I'm doing a plain rename rather than adding a helper or accessor in the base class, because the goal is readability with no change in behaviour.

Because `stateHelper` is protected and inherited, every subclass that touches it has to be updated at the same time, or the build breaks. That includes GoodsDetailActivity, XbtjActivity and SnapUpGoodsListActivity, and probably other activities I still need to search for. While in SnapUpGoodsListActivity I'm also renaming `linearRightBack` to `linearLeftBack` to match its R.id.linear_left_back binding. No runtime logic changes. Compiling the project is the real check. A quick smoke test should confirm that getCompositeSubscription still returns the base activity's instance and that onDestroy still unsubscribes it.